On a medium screen (and probably a small one), some pages that open in the panel and fold the contents away leave the user without a back button. The options page opened from the contents list is the clearest case: it fills the panel with nothing to return from. The full-screen feature and the favorites need the same guarantee. Every such page should show a working way back to the content the panel held before. The console tests should also prove this the way a user would, pressing only controls that are shown and have a size, instead of driving the controller directly.

Today theRevealAndConcealButtonsMoveThePanes sets up its state by calling requestConsoleMode(2) and requestContent on the controller, then calls performClick on the reveal and conceal buttons. performClick fires whether or not the view is on screen, so the test would pass even if a button were hidden or had zero size. Its two visibility assertions cover only the contents reveal button and the options conceal button. That is why a missing back button on a medium screen can go unnoticed: nothing checks what the user can actually reach.

The gap in the app is in CFOptionsMain. When it is created it builds a FrameLayout, shows PAGE_MAIN and returns the bare frame wherever it sits. In the panel of a non-large screen the contents are folded, so this page has no visible way back. CFRemote and CFSecondScreen already solve this by inflating contents_ms and putting their page inside its frame, under its back button. I will do the same here and not invent a new control, so the back button looks and behaves the same everywhere. The condition is that the screen is not large and the fragment is in the panel, not in optionsfragment. A private helper, inpanelms, keeps the layout and the back handling in agreement. On a large screen, or in the options frame, the page stays exactly as it is now.

The back press arrives as action 3020. In that case, and only when inpanelms holds, I ask the controller to put the panel back to queryFullScreenSource, which CFPick saves when it replaces the panel. Using that saved source, not a fixed content, means back returns to wherever the user came from, such as CFArchives in the test. I still need to confirm that CFPick sets the source on the path that opens the options.

For the tests I want shared helpers in Host. One press helper takes a view: it idles the main looper, asserts that the view is shown with a width and height above zero, then clicks it. A second takes a ListView and a row: it finds the child at row minus the first visible position, makes the same checks, and calls performItemClick. With these, the reveal test starts from the archives button and awaits CFArchives in panelfragment. It then also covers the contents' Hide in the header, reached as child 3 of contentsheader. That index is fragile, but the header's buttons probably have no ids I can use. After Hide the mode should return from 0 to 1 and the contents frame should have zero width.

The new test runs with the qualifiers w960dp-h600dp-land to get a medium screen. It waits for fresh playback status before trying sync with the movie. Pick row 2 should open CFOptionsMain, and its back button, child 0 of the panel fragment's view inside contents_ms, should bring back CFArchives. An archive event needs the map laid out, so I idle the looper before tapping it twice through ArchivesTest.tap, which has to become package-visible. That should open CFWof, and a tap on its pane view should open CFFullScreenFeature, whose contentsbackbutton must lead back to CFWof. Last, rows 0 and 0 reach CFHome, the second-screen button leads to CFWof, and row 4 opens CFFavorites, whose back must also return to CFWof.

What the tests pin down is the class of content in the panel after each back press, and the controller's mode after each reveal, conceal and Hide except the first contents reveal. Every control pressed through Host.press must be shown and sized when pressed.